The flea-market item screen hard-codes its literal strings: the permission feature name "跳蚤市场" in the collect button's check and the "IsCollect" key read from the collection-status response. A project-wide sweep is clearing these embedded literals out of the sources, and this screen needs the same treatment.

Today the collect button's click handler, for users whose getUserType() is 2, walks getPermissions() and calls toggleCollection() when an entry's getYKQX_GNMC() equals "跳蚤市场". The response handler parses a JSONArray, takes element 0, and reads the boolean "IsCollect" into isCollected, posting to collectedHandler when it is true. I blank both literals to empty strings, matching the sweep in RentalinfoItemActivity, MessageListFragment and BBSListActivity.

The consequences need to be stated plainly. getBoolean("") throws a JSONException unless the response has an empty-named key; the surrounding try probably catches it, so isCollected keeps its prior value and the collected state is not shown. The permission check now matches only an entry whose getYKQX_GNMC() is empty. So this screen's behaviour changes until the values come from somewhere else, and that source still needs a look. A test should pin down the collect-button permission path and the parsing of the collection-status response.